Across several screens, the display width fetched from the WindowManager is stored in a variable called `weight`. HomeActivity is one of them, holding it in a field. The name is misleading, because the value is a pixel width used to size banners, image grids and headers, not a weight. Anyone reading the layout math has to work out what it means. The value should be named for what it holds, and the sizing behaviour must stay exactly as it is.

In HomeActivity, the field `weight` is set once from `wm.getDefaultDisplay().getWidth()` when the views are set up. Later it drives three layout params: the center image layout at width by width*32/75, a height param at width by width*3/10, and the top banner FrameLayout at width by width*1/3. The same pattern repeats as a local `weight` in several fragments and activities, including AdoptionFragment, ServiceFrament, TotaldonateFragment, CategoriesActivity, AgenciesPhotoFragment and both Switch activities. Each one derives square cells or fixed-ratio banners from the screen width. The name probably started as a misspelling or a mix-up of "width", but I don't need to settle that. It just reads wrong.

I'll rename it to `screenWidth` everywhere, as a pure rename. There are other options the code suggests: swapping to DisplayMetrics, or pulling the ratios into a shared helper. Either would change behaviour or scope, and the deprecated `getWidth()` call plus the integer-division ratios can be dealt with separately. Keeping the same expressions means the integer truncation stays identical, so pixel results don't shift. I also leave the nearby names alone, such as `hight` and the drawable's `width` in the Switch activities and `hight2` and `width2` in TotaldonateFragment, so the rename doesn't collide with the existing local `width`.

Because `weight` is a private field in HomeActivity, every use inside that class must change, and I need to check that nothing else in the class still refers to it. The other files use locals, so each change stays inside its method. There is no behaviour to test beyond compiling. A quick visual check that the banners keep their proportions is enough.